In the exam detail tests, the two mock-countdown tests each repeat the same long setup. They sign in, open the mock exam from the exam center, confirm the start dialog, wait for the detail screen to be launched, and build it with a given amount of time left on the clock. The only difference between the two is the starting time. The tests should share that setup, so each one reads as "start a mock with N ms left, then check X." That way adding another countdown case, or changing how a mock is entered, only needs one edit. Test behaviour must not change.

Right now mockCountdownHandsThePaperInAtZero and mockCountdownUnderASecondHandsThePaperIn run identical steps. Each signs in, calls ExamCenterActivity.toMe with the mock-exam label, gets the center with next, taps row 0 and checks the total-score dialog text. Each then confirms, waits until the center has a pending started activity, and builds ExamDetailActivity from that intent with a "startTime" extra. The first test passes 2000L and the second passes 500L; nothing else differs before the assertions start.

I'll move that sequence into a private helper that takes the time left in milliseconds and returns the created ExamDetailActivity. I'll give it a short doc comment saying the time is in ms. Both tests then call it with their own value and keep their assertions exactly as they are. The 2000L case still checks the "00:00:02" display and that the paper is not yet committed before the result screen. The 500L case still checks that the paper gets committed and the clock shows "00:00:00". A JUnit @Before would be the wrong tool, because the start time is per-test and other tests in the class probably use other setups. A parameterized test would also be a poor fit, because the assertions differ between the two cases.

One thing to watch is the `center` local. Both tests use it only inside the setup, for tapRow and shadowOf, so it can stay local to the helper. The helper has to keep declaring `throws Exception`, since signIn and the navigation helpers throw.

The message-list tests have the same kind of duplication and get the same treatment in a parallel helper, so the two test classes stay consistent. Nothing new needs pinning down, since this is a pure refactor. The check is that both countdown tests still exercise the full UI path into the mock exam and pass with unchanged assertions.